When a player jumps, the jump picks up a sideways push that depends on how fast it is already moving. On a slow frame the foot sensor also falls away from the player's feet. Jumps should be purely vertical, and the foot should stay where the scene puts it.

Right now moveY calls applyLinearImpulse with an impulse vector of (current x velocity, pY). It uses the velocity vector itself as the point of application, which is not a world point at all. So every jump adds a horizontal kick equal to the current x velocity. Because the point is not the world centre, it can probably also add spin. Separately, footBody is a dynamic body under normal gravity. The scenes reposition it under the player each frame. When the world steps more than once in a frame, gravity pulls it down between those resets.

The fix for the jump is an impulse of (0, pY) applied at body.getWorldCenter(). That leaves x velocity untouched. I considered switching the foot to a kinematic body. But it is built with createBoxBody as dynamic and synced through a position-only connector. Setting its gravity scale to 0 is the smaller change and keeps contacts working. Player, Player2 and Player1Yedek share the same moveY code, and Player and Player2 share the same foot setup, so they change too. A test should step the physics world once more after the scene places the foot and assert that the foot's y stays put.